Some names in the admin profile screen are vague. The local read from shared preferences under "photo" is called `img_url`, but it holds only a file name that gets appended to the media path. The permission helper `checkMultiplePermissionsX(req)` says neither what the "X" means nor that it also starts the camera or gallery picker, and `req` hides that it chooses the image source. These names should say what they mean so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate` the profile screen reads "photo" from the `admin_login` preferences and concatenates it onto the media photo path before handing it to Glide. The variable is named `img_url`, yet the concatenation shows it is only a name. I'll call it `photoName`. The dialog's camera and gallery buttons both call `checkMultiplePermissionsX`, passing 1 or 2. That method asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, it starts either the capture intent or the pick intent depending on that number. The name hides the second half of its job. I'll rename it `requestPermissionsAndPick`, and rename its parameter from `req` to `source`, since the value selects the image source.

I'm keeping the integer codes rather than adding an enum or constants. The same 1 also appears to be used as the request code for `startActivityForResult` on the camera path, and probably gets matched in `onActivityResult`. Changing the values or the type would widen a naming cleanup into a behaviour change, so the comparison stays `source==1`, with everything else going to the gallery branch. The related upload screen and FTP runnable get the same treatment: clearer field, parameter and local names, with no change in logic.

There is nothing new to test. Both calls are private and inside this class, so only the two button listeners need updating. Still, I'll check that nothing else refers to the old method name. A quick manual check should cover the rest: the profile photo still loads, or falls back to `admin_logo`, and each dialog button still opens its own picker after permissions are granted.